Debt list screens and data managers still pass lists and items through raw-type and redundant casts, such as handing the activity's list to its adapter or to the comment screen as a raw List. This produces unchecked warnings and hides the real element types. The code should keep its current behaviour while using the typed lists directly, so the compiler checks them.

In DebtListActivity, setViews builds DebtDataAdapter with a raw cast of dataList, and the approval path assigns DebtApprovalCommentActivity.dataList through the same raw List cast. Across the data managers, doDelete loops cast each dataList.get(i) to its element type even though the parameter is already a typed List, and EventDataMgr and CustomerDepositDataMgr cast the results of their getCurr methods to the type those methods probably already return. They add nothing now and mask type errors. I can drop them, and with them the java.util.List import in DebtListActivity, once nothing else uses it.

Adding @SuppressWarnings would be the other route, but it keeps the hole open. Removing the casts only compiles if dataList, the adapter constructor and the static comment field all agree on the element type. So I still need to confirm those generic signatures in the base list activity and in DebtApprovalCommentActivity.

The behaviour itself stays the same. The whole list, checked entries or not, is still handed over. doDelete still returns false if any checked item fails and true for an empty list. The check is that everything compiles without unchecked warnings and that the existing approve, reject and delete flows work as before.